On an incoming door call, the screen should show only a door name that resolves from the contact lookup or the fallback lookup by SIP number. When neither lookup knows the number, the raw SIP display name should no longer be shown as if it were a known door.

Today, when the caller's display name is non-empty and has no comma, doorName is resolved from getContactLookup() using fromSipNumber. If that is empty it tries queryFallbackName. If that is also empty it falls back to address.getDisplayName() itself, and only then calls addressView.setText. That last step means an unknown caller whose display name is non-empty and has no comma always gets a label, and that label is the unchecked display name. I want the name to come only from the lookups, so I am dropping that last fallback and keeping everything else. The comma branch still goes through LinphoneUtils.codePoint2String, and the view is still updated only when the display name was non-empty. I am also updating the comment above the block to match.

One edge case: if both lookups return null, setText receives null. A TextView probably shows that as empty, but it is worth checking. A test should cover two cases. After the lock list has been loaded, the call for 8001 shows the name returned by the lookup. For a number no lookup knows, the raw display name must not appear.